The search result adapter still depends on the old PreferenceApplier host and its fields: searchDialog, mapLibrary and showResult. The rest of the app is moving to AppController, whose map access goes through mapController and whose address dialog lives in routeLoader. As long as this adapter keeps the old type, that move cannot be finished. The adapter should work against AppController with the same behaviour as today. Back reopens the search/address dialog if one was ever created, and picking a plain place centers the map and opens the address menu for it.

Right now SearchResultAdapter holds a PreferenceApplier as mainScreen. onBackPressed pulls the Dialog from mainScreen.searchDialog.dialog and shows it when it is not null. The result handler switches on address.origin.ordinal(). Case 5 casts relatedObject to Favorite and passes it to favoriteLibrary.loadFavorite, and other cases handle routes and tracks. The default branch calls mapLibrary.setMapCenter and then searchDialog.showResult(address, false). Sibling listeners such as MainNavigationAdapter, CruiserMapPositionListener and WakeLockServiceListener are being moved onto AppController, and the new FavoriteTrackAdapter already reads target.routeLoader.dialog. This class should follow the same pattern so that nothing keeps PreferenceApplier alive.

The change itself is a type swap plus a remap of members. mainScreen and the constructor parameter become AppController. The dialog comes from routeLoader.dialog. Map centering goes through mapController.setMapCenter, and the address display becomes routeLoader.showAddressMenu(address, false), keeping the false argument. The local variable is still named preferenceApplier, which is unclear but harmless, so I am leaving it alone to keep this change small. I am also not touching the ordinal switch. The comment warns that the case numbers depend on the enum order, so that coupling stays as it is.

Edge cases: the null check on the dialog must stay, because the dialog may never have been built. I should probably check that AppController exposes favoriteLibrary, and the route and track handlers the other cases use, under the same names. Whoever constructs SearchResultAdapter has to pass an AppController now. A test should cover three things. Back with a null dialog does nothing. Back with a dialog calls show(). A plain-origin address centers the map at its latitude/longitude and opens the address menu with false.